The view binding classes for our activities and fragments, including the TRTC video screen, attach click handlers through a debouncing listener type that the ButterKnife internals on our build probably no longer provide by that name. The binding code should compile against the library again. Buttons like hang up, open prescription and the small video view should keep their current debounced behaviour.

Right now TRTCVideoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires three views to target.onClick through anonymous subclasses that override doClick. Those views are tv_voice_hang_up, ll_video_to_open_rx and iv_video_small. The class ButterKnife exposes for this is probably called DebouncingOnClickListener, with the same abstract doClick(View) contract, so the old name no longer resolves. The fix is a straight rename of the import and of each anonymous subclass. The overridden doClick bodies stay as they are, and so do the view fields kept for unbinding.

I am not writing a custom debouncer or falling back to a plain View.OnClickListener. That would drop the repeat-click suppression the comment relies on, and hang up in particular must not fire twice. The same rename has to go into every other binding that uses the old name: FaceValidateActivity, PersonalInfoActivity, SettingActivity, PersonalFragment and probably more. A search for DebouncingClickListener should come back empty once I am done. To test, the project should build, and a quick double tap on hang up should call onClick only once.